Several screen lambdas build their nested composable content through a project-local factory instead of the Compose runtime's own remembered-lambda support. This includes the smart-pump activation screen's progress wrapper and the brand picker's scaffold header and list. The same pattern shows up across many other screen lambdas. We want every such content slot to be created and remembered the way the Compose runtime expects: keyed, tracked and reused across recompositions. Content must still update when the captured state changes. This removes the dependency on the custom factory and keeps recomposition behaviour consistent with the runtime.

In this class, two branches build child composables with ComposableLambdaFactory.create(key, body, composer). The first is the activation-feature branch, which passes a keyed ActivateFeatureScreenContent into FullScreenProgress. The second is the brand-picker branch, which passes BrandPickerContent and BrandListContent into InsetsScaffold. Each body captures its values in the wrapper object: screenConfiguration, the listener and viewState in one case, and the list, deviceBrand and the selection callback in the other. I want these slots to come from ComposableLambdaKt.rememberComposableLambda in the runtime. That way the lambda instance is remembered at its call site under the given key. Its captured block is also refreshed on each pass, so changes in viewState or the brand list still reach the content.

I keep every numeric key exactly as it is, because the keys identify the groups. I pass tracked as true and 54 for the changed argument, matching the conversions in the other screen lambdas that move to the same API. The FullScreenProgress call gets an explicit cast to ComposableLambdaImpl, as it does in the sibling files, which suggests that parameter is typed to the concrete implementation. InsetsScaffold takes the result without a cast in ComposableScreenLambda2, so I leave its arguments uncast. I need the imports for ComposableLambdaKt and ComposableLambdaImpl. The shouldExecute guard, skipToGroupEnd and the trackScreen call stay as they are.

The same conversion runs through many other lambda classes. Once none of them use the old factory any more, it can probably be removed, but its remaining callers still need a look first. For tests, a composition check should show three things. Toggling isLoading switches between the progress indicator and the activation content. A new viewState passed through recomposition reaches ActivateFeatureScreenContent, so the remembered lambda does not show stale captures. Selecting a brand in both the header and the list triggers the same brandSelectionCallback.